The feed cell binders keep per-article values such as group ids on the binder itself. Each bind overwrites them, so they always reflect whichever item was bound last, not the item in a given row. Per-item state should live only on the view holder, so nothing depends on last-bound leftovers.

In VideoContentCell2 the bind step copies the article's group id into a binder field, groupId, and then into holder.boundGroupId. One binder serves many holders, so the field only ever holds the id from the most recent bind. Every listener already captures the local article, and the holder carries its own id, so the binder field is redundant. It is also a trap: anyone reading it later would get some other row's id. I'm removing the field and writing the id straight into holder.boundGroupId. I'll also trim the class comment so it describes only container, shareHandle, article and shareChannel, which stay.

I'm not moving those remaining fields onto the holder in this pass. The same cleanup applies to the sibling cells, which keep redundant binder copies of group id, item id and bind start time. Reporting in those cells should read the holder's values directly. Before deleting the field, I still need to check that nothing else in this class or its subclasses reads groupId. A test should bind two holders in turn and confirm each keeps its own boundGroupId.